Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags and that clutters the onCreate setup code. Remove the redundant casts in the share screen and the other activities, so the code is cleaner and lint is quieter, with no change in behaviour.

In ShareActivity.onCreate every lookup is written as a cast followed by findViewById: lv_adview as LinearLayout, mAdView as AdView, the share ImageViews (whatsapp, facebook, instagram, skype, twitter, pinterest), ivmainimage, and home1 as TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type, so each cast repeats what the assignment already says. I drop the casts and keep the field types as they are, so inference still gives the same concrete type. I also normalise the spacing around = on the two lines that were written without spaces. I am not switching to view binding or a helper method. That would be a much larger change than cleaning up a lint warning.

The edge case that matters is that inference only works when the target has a concrete type. Where a result is passed straight to a method or used in an expression with no declared type, a cast or an explicit type argument may still be needed. Here every call is a plain assignment to a typed field, so it compiles the same way. At runtime nothing changes, because a wrong layout type would still fail with a ClassCastException, only at the implicit cast. The same edit applies to StickerActivity, SplashActivity, BlurActivity and probably other activities. A compile plus a launch of the share screen, checking the ad banner and share buttons, is enough to verify it.